The referral view model keeps its repository, application, tracker and subscription container private, so other code that needs them cannot reach them and does not build. Collaborators and tests should be able to read these members directly.

Today ReferralsViewModel takes referralsRepository, application and instrumentation as private constructor properties, and holds its CompositeDisposable in a private disposables field. Code outside the class that wants to reuse the repository, report through the ReferralTracker, or add to or inspect the view model's subscriptions has no way in. This matches the newer view models, such as DashboardViewModel, which expose disposables publicly. The fix is to drop private from those four members and leave isRefreshing and the rest untouched.

I could add narrow accessor functions instead. Plain public vals are simpler and can be read from both Kotlin and Java, though Java reads them through generated getters. internal is another option, but it is probably awkward for Java callers. Opening disposables lets outside code clear or dispose the container, so callers should only add to it. I still need to check the callers and tests that depend on these members. A test should read the properties from outside and confirm that subscriptions added to disposables are released when the view model is cleared, if it clears them.